The splash screen opens asset streams to load its background image and the progress-bar thumb, but nothing guarantees those streams get closed. Each splash shown can leak a file handle. Both streams should be released every time, whether loading succeeds or fails.

When a background asset is configured, the code looks up its key through FlutterInjector's flutterLoader and opens it with AssetManager.open. It then decodes it with BitmapFactory.decodeStream and sets it as the backgroundView background. The thumb for sbProgress follows the same pattern. In both places `in` is declared null outside the try and assigned inside it, and nothing in that block closes it. So the stream probably stays open until it is garbage-collected. This is part of a wider cleanup of things left dangling: ad callbacks that never reply, and executors that are never shut down.

I'll declare each stream in a try-with-resources header rather than add a finally block with a null check and a nested try around close(). The header form is shorter, and any IOException from close() falls into the existing IOException catch. If open() itself throws, there is nothing to close, and the catch handles it as before. If decodeStream returns null or throws at runtime, the stream still closes. A test should hand back a stream that records close() and check that it is closed after a normal decode and after a failed one, for both the background and the thumb.